Preference access is split across several differently packaged helper classes with inconsistent member names, so call sites like the purchase handling here use one copy while other screens use another. Everything should go through one shared preference class so stored values stay consistent and the code is easier to maintain.

Right now this file imports `prefs.PreferenceHelper`. In `handlePurchases` it calls `instance.putLong(0L, "key_SubscribeUtil_subscribeTime")` in two places: when the list is null or empty, and in the final else branch. Other files reach for a `PreferenceHelper` under `util`, `common`, `preferences`, `preference` and `app.prefs`. They also spell the accessors differently: `INSTANCE.saveLong` in one, `instance.preferences.getLong` in another. Keeping several look-alike helpers invites drift in the keys and in the write paths.

I am moving every caller onto a single `app.prefs.PreferenceStore`, not promoting one of the existing helpers, so that the name and package are unambiguous everywhere. Its members are `instance`, `putLong(value, key)`, `putString`, `getString` and `prefs`. In this file only the import and the two `putLong` calls change. The argument order, value first and key second, and the key string stay exactly as they are, and the branch logic is untouched. Other files need the same swap, and readers of `.preferences` become `.prefs`. A test should confirm that a null or empty purchase list still stores 0 under the same key through the shared store.